The main screen's list tests only cover finished downloads in the happy path. Several behaviours are pinned only by lower-level controller, server and service tests, which are being trimmed to the branches the screen never reaches. The screen tests need to cover these behaviours through the real UI. At startup, only downloads still in progress should be refreshed from the service. Declining a delete must keep the item and its files, and confirming it must drop the torrent record as well. Cancelling a download while it is progressing must leave it cancelled even if stale statuses arrive afterwards, and must report no errors.

Today the test file builds its fixtures with `finished(name, files...)`. That helper always creates the torrent record with status 30, so every download the screen sees is a completed one. The startup path that asks the service for fresh status therefore never meets a mix of states. I want the helper to take the status as a parameter, and to rename it `download(name, status, files...)`, so one fixture can hold a finished download, a running one (status 10) and a cancelled one (status 20) with no files. The rename matters because "finished" would be wrong for the other two.

With that mix in place, the playlist test can also check what the launch sends to the service. Robolectric records started services, so I can take the next started service intent and assert that its `uuid` string-array extra holds exactly "Running". That pins that finished and cancelled downloads are not re-queried. The playlist assertions can stay as they are, because the running and cancelled items must not show there. The expected titles are still Movie and Show.

The delete test currently answers only the positive button. I want it to decline first and check that the item is still listed and that `b.mp4` is still on disk. Then, with its menu still open, it clicks the row's delete view again and confirms. Both answers look for the same dialog message, so a small `answerDeleteMovie(button)` helper avoids repeating the message check. After confirming, it is not enough that the save directory is gone. The torrent record should go too, so I read `torrents.publisher.states.blockingFirst()` and expect only Show's uuid. That needs `Collectors`.

The cancel test is the subtle one. It used to pause wifi before cancelling so the download would not finish mid-test. That sidestepped the real race: the service can send progress statuses it produced before it heard the cancel, and those can land after the cancel has been applied. I want to cancel while wifi is on and the row is progressing. After the row empties and the save directory is gone, the test keeps idling the main looper with short sleeps so any late statuses get delivered. Then the torrent's status must still be 20, not overwritten by a late running status.

To catch a late status that throws somewhere instead of being dropped quietly, I register an `ErrorHandler` on `ErrorReporter.handlers` around the cancel. It collects into a `CopyOnWriteArrayList`, since reports may come from other threads. The test removes the handler before asserting the list is empty, so it does not leak into other tests.

The wait loop is a fixed budget of idles and sleeps rather than a condition, because I am proving that something does not happen. I should keep it short enough not to slow the suite. Whether the current code already drops stale statuses after a cancel needs a look. If it does not, the fix belongs in the store or controller that applies service statuses, not in the test. Alongside this, the overlapping cases in the controller, server and service tests can be removed, along with their unused imports and helpers. That leaves those tests with only the branches the screen cannot reach.